The countdown button can fire its offset callback twice when the offset is 0: once when the count reaches 0 and again on the final tick that reports time up. Also, a tick from an old countdown can cancel a countdown that was restarted since. Each countdown should fire each callback at most once and stop only itself.

The TimerTask decrements countTime while it is positive, then checks countTime == offset outside that branch. The check therefore also runs on the tick where countTime is already 0. That tick fires OnTimeUp and cancels. With offset 0, OnOffsetUp fires when the count drops to 0 and again on that final tick. If the countdown is started with a time of 0, it fires right after OnTimeUp. I will move the offset check inside the decrement branch, so it fires only when the count actually reaches offset.

The else branch calls timer.cancel() on the field. Starting again cancels the old timer and assigns a new one. An old task that is still running, or one caught mid-tick, can then cancel the new timer, or hit a null field. I will capture the timer in a final local, currentTimer, and have the task cancel that. A test should check that OnOffsetUp fires exactly once with offset 0, and that restarting does not cancel the new countdown.